The alarm scheduling code carries clutter that makes it harder to read and trust. The weekly scheduler calls `calendar.getTimeInMillis()` several times and throws the result away. The delay path and the cancel path box and convert numbers for no reason. A stale comment sits next to the package-name lookup in the receiver. Readers are left guessing whether these bits matter. The code should be tidied so every statement does real work. Behaviour must not change: the same trigger times, the same alarm types and the same "Alarm Cancelled" notification text.

In the weekly scheduler, the code reads the current time into a `Calendar` and then calls `getTimeInMillis()` three times, discarding the result each time. This happens before reading `DAY_OF_WEEK`, after the day shift, and after setting hour and minute. A comment claims the first call is needed so the `Calendar` recomputes its fields. That claim does not hold. `get(Calendar.DAY_OF_WEEK)` computes the fields itself, `add` does the same before shifting, and the real comparison `calendar.getTimeInMillis() <= System.currentTimeMillis()` recomputes the time after the `set` calls. So these calls, and the comment defending them, can go without changing the computed trigger. The comparison stays as the one place the time is read.

The one-shot path in the delay method has a similar problem. It computes `delta` as a primitive long and then wraps it in `Long.valueOf` just to add the current time. A plain `delta += calendar.getTimeInMillis()` gives the same value. The cancel method builds its message with `Integer.toString(ident)` inside a string concatenation, which Java already handles, so `"id: " + ident` produces the identical text, for example "id: 7". In the receiver, the comment `// == context.getPackageName() + ".Screen1"` sits on a line that only assigns the bare package name. That makes it misleading, and the comment that follows already explains the Screen1 intent. I am removing it rather than rewording it.

I am deliberately not restructuring the day arithmetic. I am also leaving the seconds and milliseconds carried over from now, and the "cancel by scheduling a 0-minute alarm" approach, as they are. Changing any of those would alter behaviour, and this work is meant to be neutral. The same methods exist in the other file, and it needs the matching cleanup. There, the unused `timeInMillis` assignments should collapse into a single declaration at the point of use, the boxed `Long` should become a primitive, and the same concatenation should be simplified. That keeps the two copies consistent.

Tests should pin down the unchanged results. A weekly alarm for today's weekday at an hour and minute already past must land seven days later. A weekday ahead must shift by `(Dayofweek - today + 7) % 7` days, with hour and minute applied. A non-repeating delay of 15 minutes must be scheduled with `setExact` on `RTC` at now plus 900,000 ms. Cancelling ident 7 must still produce the "Alarm Cancelled" notification with the message "id: 7".